When a firmware upgrade stops because of an error, such as a missing upgrade file, a read or connection error, or an interrupted wait, the operation log still says the upgrade finished ("升级结束" / "Upgrade done..."). The user is led to think the reader was upgraded when it was not. A failed upgrade should be reported as failed in both languages, and a successful one should still say it is done.

In the upgrade thread's loop, the body sits in a try block. It catches FileNotFoundException, IOException and InterruptedException, and each handler only logs the exception. Control then reaches the block that checks rfidGlobalVariable.upgradeFlag, clears it, writes the completion message chosen by rfidGlobalVariable.language, and closes the progress bar. As the existing comment admits, an exception leaves the flag set, so this block runs and prints the same "done" text as a real finish. Nothing records which path got us there.

I'll declare a local boolean inside the while loop, so each pass starts clean. Each catch sets it, and the message is picked from it: "升级失败..." or "Upgrade failed...", otherwise the current text. I'd rather not clear the flag in the catch blocks. That would skip the cleanup, including closeProgressBar, and leave the dialog hanging. The comment needs to say the exception path now reports failure. For tests, a missing upgrade file or a peer that drops the connection mid-transfer should log the failure text, and the progress bar should still close. A normal upgrade should still log the done text.